Custom record fields still call URL helpers in the shared string and validation utilities by names those utilities are retiring, so this creator falls out of step with them. It should use the current helpers while keeping link detection and link formatting exactly as users see them today.

Today the creator decides whether a custom field value is a link with isLinkableUrl. That check uses ValidateUtil.isMatch with Patterns.WEB_URL and Linkify.sUrlMatchFilter, and it rejects values that contain an IP address unless they start with "http". Only values that pass go through StringUtil.formatUrl(value, false). All other values are shown as they are. The utility layer is being reshaped around this code: ValidateUtil appears under a new package elsewhere, and other URL helpers are moving. So the calls here need to follow the helpers' current names, convertToHttps and matchesFilter.

I am keeping isLinkableUrl, the IP-address rule and the false argument exactly as they are. I am renaming only the calls and the comment that names the formatting helper. I still need to confirm that the renamed helpers take the same arguments and behave the same, and whether this file's imports need updating. Tests should cover three cases. A plain web URL is formatted. An IP address without a scheme is left unchanged. Non-URL text passes through untouched.